The video renderer's fallback path lookup calls a helper class named `d` with a method named `a`. Neither name says what it does, so this code is hard to read and maintain. The helper and its call site should get descriptive names, and behaviour should stay exactly the same.

When the given path does not exist, VideoRenderer builds a fallback file path from videoItem.resourcePath, File.separator and the path. It does this through d.a, a static helper in android.support.v4.media. All d.a does is append its two strings to the StringBuilder and return the result. The name tells a reader nothing, so anyone following the resolution logic has to open the helper to see it only concatenates. I'm renaming the class to StringBuilderHelper and the method to appendAndBuild, and updating the import and the call here. I considered inlining the concatenation at this call site, but other callers probably still depend on the helper, so a rename is the smaller change. I still need to check for them.

Every other reference to d.a in the project has to move to the new names too, or the build breaks. The method signature and body stay the same. So the resolved path, and the file.exists() check that follows, behave as before, including when the fallback file is also missing. A test should confirm that a relative path missing on disk resolves to resourcePath + separator + path.